The written-homework hand-in test logs in and then walks by hand from the homework's page (opened the way the homework list's card opens it, with camp 701 and chapter 801) through "去提交" to the hand-in form. New homework tests for job 62 are coming, and more of them will need to reach that same form. If each one copies this walk, the route will drift between tests. I want a single shared way to reach the hand-in form for a given user. The written-work test should use it and check the same things it checks today.

Right now handInAWrittenWork does all the setup inline. It calls StartTest.logIn with "13900000062". It builds CheckNewHomeworkActivity with Robolectric using an Intent that carries camp_id 701, chapter_id 801 and referrer_source "我的作业". It waits with idleUntil until tv_check_homework_header_my_work_status is visible and taps it. Then it builds NewHomeworkPublishActivity from the intent that `started` captured off the check activity. Everything after that is about the form itself. That includes asserting the title "发布作业" and tapping btnSubmit with nothing written.

The new sung and answered homework tests need microphone support, so I am putting a small helper file in the package. It will hold a Microphone shadow over MediaRecorder. The navigation belongs in that file as well, as a top-level openHandIn(server, number). It logs in, opens the check page with the same extras, waits for and taps the status view, and returns the set-up publish activity. I'm making it a plain function rather than a base class or a JUnit rule because the tests already have their own setUp and tearDown for the Backend. A function that takes the server and a phone number fits that with the least coupling, and the caller decides which user to log in as.

Once the test calls openHandIn, several imports become unused and should go: Intent, View, Robolectric, `started`, and CheckNewHomeworkActivity. RuntimeEnvironment is still imported, so I'll check that it is still used somewhere else in the file. The test's assertions stay exactly as they are. The title check and the empty-submit check still prove that the helper lands on the right screen. The one thing to watch is whether the returned activity is fully set up before the title is read. The helper calls setup() before returning, so that should hold.